The camera service code uses misleading local variable names. Method-local Camera handles are named `mCamera`, and in the preview-size logging helper the parameters read from whatever camera is passed in are called `mFrontCameraParameters`. In this codebase the `m` prefix marks member fields, so a reader can easily take these locals for fields, or assume the parameters always come from the front camera. The same problem runs through the neighbouring camera and service classes. I want these names to say plainly what the values are, with behaviour left exactly as it is, so the camera-open paths are easier to read and review.

In this service a Camera is opened in three places. The idle probe in isCameraIdle opens the camera, counts any exception as busy, and releases the camera straight away if the open succeeded. The synchronous open path opens it, logs its supported preview sizes, and wraps it in a BrisatoCameraDevice. The same thing happens inside a Runnable posted to mWorkHandler. All three use a local called `mCamera`. That clashes with the convention the class follows for real fields, such as mDeviceList and mWorkHandler. printCameraSupportedPreviewSize takes any camera, but it stores that camera's parameters in `mFrontCameraParameters`, which suggests a front-camera assumption the method doesn't actually make.

The cause is only naming. Nothing misbehaves. The trouble is that someone reading the worker-thread Runnable could believe `mCamera` is shared state touched across threads, when it is really a fresh local in each run. I'm renaming the locals to `camera` and the parameters to `parameters`. One option would be to pull the three open-and-wrap sequences into a shared helper, since they look alike. I'm not doing that here. The three paths differ in ways that matter: the probe releases the camera, the synchronous path logs the camera id with the failure and returns the device, and the async path runs on the worker thread. Merging them would change behaviour and belongs in its own change. For the same reason I'm keeping the log tags and messages exactly as they are.

The edge cases are about scope. Every renamed variable must stay inside its own method or Runnable body and must not shadow a field. In printCameraSupportedPreviewSize the parameter is already called `camera`, so the new local `parameters` can't collide with it. The null checks after each try block still have to refer to the same variable that was assigned inside the try, or a failed open would slip past and the release or wrapping step would go wrong.

Other files need the same cleanup so the camera stack reads consistently. BrisatoCameraDevice has the `ok`/`not`/`_bigEnough` buffers and lists and spells out the fully qualified PixelFormat. BrisatoCamera2Device has a variable called `Range` that shadows the Range type. BrisatoCamera2Service has `OPEN_CAMERA_ID_1/2` parameters and an onError argument named `i`. There are also small ones in the SLAM and marker services. Everything has to keep compiling after the renames. In BrisatoCameraDevice, that means the PixelFormat import still needs checking.

Behaviour is meant to stay the same, so tests should confirm nothing changed. isCameraIdle should still return false when Camera.open throws, and should always release a camera it opened. Opening a camera should still add exactly one device to mDeviceList, tagged with that device's index. The logged preview-size string should keep its "w*h." format.